On the receipt upload screen, the "上传图片 n/5" counter and the five-image limit do not hold up while uploads are running. When one upload finishes, the count drops back to the images already uploaded, so the picker can be reopened and the total can pass five. If an upload fails, including when the picked file cannot be prepared, its slot is never given back. A server reply with no image address at all crashes the upload thread. The counter should always include uploads still in flight, failures should free their slot, and a missing address should count as a failure.

Right now `nun` has two owners. In `onActivityResult` it is bumped by the number of picked images as soon as the picker returns, so the next picker call only offers the remaining slots. But `addImageView` overwrites it with `imgList.size()`, or 0 when the list is empty, every time it redraws. Case 1 of the handler redraws after each successful upload. So with three uploads running, the first one to finish sets `nun` back to 1. The add button comes back and the user can pick up to four more, ending well past the limit of five.

The failure side is broken in the other direction. Case 2 only shows a toast and leaves `nun` where it is. If every upload in a batch fails, nothing redraws, so the count stays too high and the add button can stay hidden. When file preparation throws `IOException` in the picker loop, the stack trace is printed and nothing else happens, so that slot leaks too. The upload task also calls `banner.getImg_uri().equals("")`, which throws if the uri is null instead of empty.

I want `nun` to have one meaning: uploaded images plus uploads still running. That means `addImageView` becomes a pure renderer that reads `nun` and no longer assigns it. Then every place that changes the real state has to adjust `nun` itself. Picking already adds. A failed upload, whether the server returns no uri or the file cannot be prepared, subtracts one and redraws, so the label and button update. For the `IOException` path I post the same what-2 message with "图片上传失败" rather than decrementing inline. That keeps one failure path, and it runs after the loop has finished. The loaded receipt in the code-600 branch must now set `nun = imgList.size()` explicitly, since the redraw will no longer do it. The comment there about the fallback call resetting `nun` goes away, because it no longer does.

I could instead keep a separate in-flight counter and add it to `imgList.size()` at render time. But the picker logic already treats `nun` as the combined count, and the sibling activities use the same pattern. Changing the meaning of one field in all of them is the smaller step. For the null check I use `PublicUtil.isNotNull` on the uri, which probably rejects both null and empty. I should confirm that before relying on it.

The redraw no longer resets the count, so I still need to look at the delete handler on each thumbnail. It must decrement `nun` when it removes from `imgList`; otherwise removal leaves the counter stuck. Case 1 needs no change, because the image was already counted at pick time. The same fix belongs in the delivery, arrival and registration screens, which share this pattern. Registration has no `addImageView` redraw, so it updates the label and button directly.

A test should check these cases. Pick three images and let one upload succeed while two are pending: the label stays 3/5 and the picker allows two more. Make one upload return an empty uri and another a null uri: no crash, and the count drops by one each. Force an `IOException` on a picked file: the count drops. Load a saved 600 receipt: the count matches its images. Then delete one image and check the count after removal.